The saved-search detail screen is being wired into the app, with its view model registered and navigation implemented. Its notification list builder still uses older property names on the notification and advert models and an older date helper. It needs to compile against the current model and formatter API so the detail screen can show its notifications.

SearchDetailItems maps each notification into a SearchDetailNotificationDisplayModel. Today it reads item.isPremium, advert.rent, and the first picture's preferredSize.link. It formats the creation date with DateFormatter.formatWithShortMonth against LocalDateTime.now(). The view model side is moving to the current names in the same pass: header fields become summary, subscribed and onSearchClick, and it reads the builder's items property instead of getNotificationList(). So the builder has to line up too. The model fields become premium and advert.isRent, the image comes from mediumSize.url, and the date goes through formatRelativeTime with the same arguments. I'm renaming in place and keeping the lazy items structure rather than adding an adapter layer over the old names.

The logic stays the same. A null advert still gives an empty title, a false isRent and an empty advertType. A null location or date is still dropped before joining with " · ". A missing picture still gives a null imageLink. Whether formatRelativeTime reads like the old short-month output probably needs a look. A test should pin the joined subtitle when one part is null, the image URL choice, and the rent and new flags passed to AdvertTypeIcons.